The payment tests submit the cart through their own private helper, separate from the cart tests. That helper scrolls whatever scroll view it finds first and taps the footer once. It never checks that the footer is in its submit state, so it can drift from how the cart really submits. The cart tests' shared submit does check this, but it also waits for the order screen, and the payment tests can't use that: their flows end in an alert, a toast or a hand-off to a browser. Payment tests should submit exactly the way a user and the cart tests do.

Today the payment test class has a private `submit(CartV2Activity)`. It looks up the first `ScrollView` under the decor view with `AppHost.find` and scrolls it to the bottom. Then it taps `R.id.cart_footer_view` once. `CartJobsTest.submit` is more careful. It scrolls `R.id.cart_scroll_view` specifically, reads `cart_main_textview` in the footer, and taps the footer first if the text isn't "送出訂單". It asserts that the text now reads "送出訂單" before the real tap. It goes through `tapFooter`, whose comment says the footer takes one tap a second. The payment helper skips all of this. A cart that ends up in a different footer state would make it tap the wrong thing without any error.

I can't simply call `CartJobsTest.submit` from the payment tests. After tapping, it waits for either a started activity or an "error alert" fragment. When it sees a started activity, it hands that to `AppHost.next(cart, OrderSubmittedActivity.class)`. In `payAndReturn` the started activity is an `ACTION_VIEW` intent to an outside page, not the order screen, so that path is wrong there. The card-rejected case produces only a toast and no order, and neither condition it waits for probably ever comes true. So the tapping and the waiting need to be separated.

I'll move the scroll-and-tap part of `CartJobsTest.submit` into a package-visible `tapSubmit` that returns nothing. `submit` then becomes `tapSubmit` followed by the existing wait and the `OrderSubmittedActivity` lookup. Its behaviour for the cart tests stays as it is. The payment tests call `CartJobsTest.tapSubmit` in all four places. Their private helper and the `ScrollView` import go away, and each test keeps its own follow-up: `alert(cart)`, the toast check, or waiting for the view intent. Giving the payment tests their own careful copy would only recreate the drift.

One edge case: a cart that fits the screen can't scroll. There, the footer's first tap already finds the cart at its bottom, and the "送出訂單" check handles both cases. The tests should still pin down what each payment outcome produces. A card with no prime shows the TapPay alert and leaves `payment_status` at 0. A card the form rejects shows "信用卡資訊異常" and sends no orders. Google Pay shows its not-available alert. The redirect resolves to `CartV2Activity`. The new footer-state assertion now also runs on every payment submit.